The generated getActiveMSDCutState method hard-codes its four method-set parameter names as ME, EE, CV and HV. Those names can drift from the names the rest of the generated aspect code expects, which leaves the output inconsistent or uncompilable. The parameters should use the same shared, descriptive names as the rest of the generator (monitoringEnabled, executingEnabled, coldViolation, hotViolation).

generateGetCutStateConst builds the opening of the generated getActiveMSDCutState method. It writes the signature, with four MSDMethodSet parameters and an ActiveMSDAspect activeMSD, and then the opening brace. The parameter names are string literals in the generator: " ME,", " EE,\n\t\t\t", " CV,", " HV,". The method body is emitted somewhere else, and that code probably takes these variable names from a common definition. So a hard-coded copy here can disagree with what the body refers to.

I could simply type the longer names in as literals. That would still leave two places that must agree. Instead I'll build each name from Constants.ME, EE, CV and HV, so the signature and any code that uses these names share one source. The layout stays exactly as it is: the same spacing, the line break and tabs after the second parameter, and the open brace that nothing here closes. I'll update the Javadoc example to show the descriptive names. The code that emits the body still needs a look to confirm it uses the same constants. A test should compare the generated string with the expected signature and check that each parameter name equals its constant.